The conversation filters sheet always opens on the default filter (active conversations), even after the user has picked and saved a filter for the selected phone number. Saving works and the Home list honours the stored filter, but opening the sheet again hides that choice and shows the default. The sheet should open with the number's stored filter already selected, and fall back to the default only when nothing has been stored yet. Otherwise users cannot see which filter is in effect, and they may overwrite it by mistake.

Right now observeFilter waits for the first non-null selected phone number. It then calls applyObservedFilters with conversationFilterOf(PhoneNumberId(phoneNumber.id)), which is the default filter that ClearAllFilters also builds. The class comment says the stored filter is not read back because its observe use case does not exist yet. The filter rows, companies and tag rows are written locally through SetConversationFiltersUseCase, so the data is there. Nothing exposes it as a domain ConversationFilters.

I plan to add an observe path down the layers. AccountLocalDataSource gets a method that returns the DAO's ConversationFiltersWithRelationsEntity flow. AccountRepositoryImpl maps that into ConversationFilters and applies distinctUntilChanged. The mapping groups the tag rows by templateKey, one PropertyFilter per template, because the setter stores one row per tag value. In the view model I take the first emission and apply it. If it is null (nothing stored for this number), I keep using conversationFilterOf. I take first() rather than collecting continuously because the sheet edits a local copy. A later database emission should not overwrite changes the user is making. A dedicated observe use case would fit the setter's style better. For now I inject AccountRepositoryImpl directly, the same concrete type the setter already receives, and wire it in ViewModelComponentImpl. A use case can wrap it later. I call it with a ServiceContext of Operation.Flow tagged with the view model's name. The class comment needs updating to describe the stored-or-default behaviour.

The existing Robolectric sheet test should go one step further. It already chooses "unread" and presses done. It should then reopen the sheet from Home and wait until the "Chat filter unread" chip, or one of its ancestors, carries the Selected semantics. That shows the stored filter is read back, not just written.